The friend chat message list crashes when a custom message carries a payload that is not valid JSON, because checking whether it is a game invite throws. Such messages should simply not count as game invites. Also, rows for message types 1112 and 1113 can show stale state from a download job left over from an earlier item when the row is recycled. That leftover work should be stopped.

Right now `isGameType` parses the custom element's UTF-8 data into a `ClubMsgBean` with Gson whenever `elemType` is 2. Anything malformed throws from `fromJson`, and its own doc comment says so. Since this runs during list handling, one bad message from a peer can take down the screen. I'll wrap the parse in `runCatching` and fall back to `false`. The same path also covers a null result, which Gson can return for empty input. I'll update the doc comment so it no longer promises a throw. Validating the string beforehand would repeat Gson's work.

For the 1112/1113 branch of binding, a recycled holder may still have an entry in `downJobs` from a previous item. Other branches probably start such jobs. Before binding the avatar, I'll remove the holder's entry and cancel its job so it can't write into the reused view. Tests should check that invalid JSON and empty data return false, and that msgIds 1805, 1817 and 1818 still return true.